The one-key login carriers do not call the shared login plumbing in the same way. The China Mobile login uses its own names for setting the client key, for sending the token-exchange and account-choice requests, for getting the shared result callback, for styling the auth page, and for building failure reports. The telecom and unicom logins each use different names again. The code no longer lines up with the shared one-key classes, so the carriers drift apart. All three carriers should use one set of entry points and behave the same way.

Today CmUnionLogin sets up its HTTP client with the cmId through setAppId. It sends the token exchange with requestLogin and the account choice with requestLoginWithUser. It takes the shared result callback from OneKeyMain through getCallback. When the auth page resumes, it styles the page through an auth-page decorator. Its failure report is built with withAction and withSdk. The telecom service, the unicom account class, the unicom login activity and the telecom pre-login each use yet another vocabulary for the same operations, such as init, login, request, bindAccount, an auth-page hook, a login UI hook and TraceReport. The one-key core and the reporting classes are settling on a single API, so these call sites have to follow it.

I will rename the calls and not add aliases on the shared side, because aliases would keep the split alive. In CmUnionLogin the client key is set with setChannel. Login goes through postLogin, and account choice goes through postMultiLogin, with getIdNameCallback as the callback. The resumed auth page is styled through getOneKeyLogin().applyLabels, the same call the telecom service and the unicom activity will use. The report uses setSubject and setP3rdInfo with the same "3rd_login", "cmcc" and "4.5.9" values as before. The arguments stay as they are. The UI params are still copied into a new HashMap before buildParams. setCarrier still relies on cmApi and authResult from an earlier auth, as its comment says. I am not changing that here.

The same renames have to reach the telecom and unicom classes and CtPreLogin. In UnicomAccount, the API URL should probably come from the config instance rather than a static call. A test should check three things for each carrier. First, the channel is set with the configured key. Second, a successful auth posts the login with the idName callback. Third, each resume of the auth page applies the labels.